The repeat-order detail dialog keeps its navigation arguments and its item adapter private, built through property delegates. Tests and other code in the same module therefore cannot inspect or swap them. Both should be reachable inside the module, and the dialog must still behave the same: same arguments, same lazily built adapter, attached before state is observed.

Right now `args` is a private `by navArgs()` delegate and `adapter` is a private `by lazy` delegate holding a BindingAdapter for `item_bisu_repeat_order_detail`. A delegated property gives callers only the resolved value. Neither the lazy holder nor the navArgs holder can be reached, so a test cannot check whether the adapter has been created yet or see where the arguments come from. I plan to make both `internal` and store the delegate objects themselves: `navArgs` holds the `navArgs<RepeatOrderDetailDialogArgs>()` result and `adapter` holds the `Lazy` instance. Creation stays deferred either way.

The one call site in the fragment that uses the adapter, `binding.itemsList.adapter`, now has to read `adapter.value`. That still happens before `observe(viewModel.state, ...)`, so the ordering comment stays true. I still need to look for other uses of `args` or `adapter` elsewhere in the class that would break. A test should pin down that the adapter is not created until the view is built, and that the RecyclerView gets the same instance exposed through `adapter.value`.